The forwarding callback no longer matches the code around it. Callers such as MappedFlowWrapper construct it as ForwardingCallback2, the channel wrapper it casts to is now generic, and the closed check it relies on has changed name. The build breaks until the callback is brought back in line.

Today the callback chooses its behaviour from fastBus. For kind 0 it casts offerWithTest to a raw ChannelWrapper, checks isClosed, and offers the value to the wrapper's channel when the channel is still open. Kind 1 and the other kinds cast offerWithTest to Function1 and invoke it. Callers now expect the class to be called ForwardingCallback2; MappedFlowWrapper's subscribe, for example, builds it with kind 8. The channel wrapper now needs a type argument, and its closed check is probably isClosedForSend.

I will rename the class rather than add a forwarding alias, because callers already use the new name. I will cast to ChannelWrapper<Any?>, and the existing @Suppress already covers that unchecked cast. Any other references to the old class name still need checking. A test should confirm three things. First, kind 0 offers the value while the channel is open for send and skips it once it is closed for send. Second, kind 8 passes the value to the wrapped function. Third, a wrongly typed offerWithTest still throws ClassCastException.